When a command gets no valid reply (a timeout, bad CRC, broken frame or failed read), the module control calls still fill the error-code output from a receive buffer that holds nothing trustworthy. Callers then see a misleading device error. Such failures should report one fixed, recognisable code instead.

In ModuleControl, several command methods end in an else branch that returns false after copying ReFrame[4] into bErrorCode[0]. These branches probably run when no usable reply arrived. In one method there are two such branches, nested. ReceiveCommand in Comm writes amount only on success, and after its fix it also returns false when a read throws inside a frame. So on these paths ReFrame holds leftover or partial bytes, and byte 4 is whatever happens to be there. It may even be a previous reply's status, which looks like a real module error. I will write -1 in every such branch. That clearly means "no valid reply" and is easy for callers to check.

I still need to confirm that the module never sends 0xFF (-1 as a byte) as a real status, and that callers decoding bErrorCode treat -1 sensibly. Branches that do get a valid frame keep reading the real status byte. A test should pre-fill ReFrame with a plausible status byte, force the receive to fail, and check that bErrorCode[0] is -1 and the method returns false.